When a favourite channel with an empty user-agent is the last one saved, it is not read back whole. The next time the favourites list is read and rewritten, that channel is lost or garbled. Every favourite, including one with a blank user-agent, should keep all five fields.

The favourites live in the "emratsaveset" preference as one comma-separated string. Each channel takes five fields: name (with its "N." prefix stripped), url, logo, player and user-agent, and each field ends with a comma. shtokanalnefavorite toggles a channel: saving "1.Kanali A" a second time removes it. A channel saved with an empty user-agent leaves the string ending in ",,". I suspect the reader splits on commas in a way that drops trailing empty strings. The last record then comes back one field short, and the five-field grouping breaks the next time the list is parsed and rewritten. I want the reader to keep empty trailing fields, for example with a negative split limit, rather than making the writer fill in a placeholder user-agent. A placeholder would change what is stored and what the player later receives.

To cover this, the existing toggle test should go on. It saves "3.Kanali C" with an empty user-agent, then saves "1.Kanali A" again. The stored string should keep Kanali B unchanged, then Kanali C with its empty field, then Kanali A added at the end. That shows the blank record survives a read and rewrite in place.